The touch soft-key handling in GameCanvas is hard to read and easy to break. The pointer press and release handlers pass bare numbers such as 49, 42 and 57 to the engine's key setter. A reader has to know the key-code table to tell which phone key each touch zone stands for. The constructor also casts `this` to Canvas for no reason, and `openLink` names its URL parameter `string`. The code should say what it means, and behaviour must stay exactly the same: the same keys for the same zones, and the same link handling.

On screen 101 with soft keys enabled, `pointerPressed` and `pointerReleased` test five rectangles sized by `hitWidth` and `hitHeight`. The zones are top-left, top-centre, top-right, middle-left and middle-right. For each zone the handlers call `Engine.setKey` with a raw integer, true on press and false on release. The integers are 49, 42, 51, 55 and 57. These are the MIDP key codes for the keys '1', '*', '3', '7' and '9', and Canvas already defines them as KEY_NUM1, KEY_STAR, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Since GameCanvas extends Canvas, I can use those names directly without qualifying them.

The problem is purely one of readability. Nothing in the bare numbers tells a reader that the top-centre zone stands for the star key. That matters because the release handler has to mirror the press handler exactly. If a future edit changes one number in one handler and not the other, a key could stay stuck down. With named constants the two handlers are easy to compare by eye. I am choosing the inherited Canvas constants over new private constants in this class. The platform names carry the meaning already, and they cannot drift from the real key codes.

The other two fixes are cosmetic as well. `((Canvas) this).setFullScreenMode(true)` casts `this` to a type it already is, so calling `setFullScreenMode(true)` directly does the same thing. In `openLink`, renaming `string` to `url` makes the parameter say what `platformRequest` expects. The nested try blocks stay as they are. So does the documented behaviour: the midlet is destroyed even if the request fails, the failure is only printed, and an exception from `notifyDestroyed` is swallowed.

There are no real edge cases, because the constants are compile-time values with the same numbers. The zone comparisons, `hitWidth` and `hitHeight`, and the screen-101 guard are all left unchanged. One thing I should check is whether anything in Engine compares key codes against the same raw numbers. If it does, it would be good to name those too later. That is probably a separate file, though, and I am not touching it now. No other code needs to change for this rename, since `openLink` keeps its signature and only the parameter name differs.

A test should pin down that touching each of the five zones on screen 101 sends the matching key code, first with true on press and then with false on release. The expected codes are 49 top-left, 42 top-centre, 51 top-right, 55 middle-left and 57 middle-right. The test should also confirm that nothing is sent when soft keys are disabled or another screen is showing. For `openLink`, it is enough to check that the URL reaches `platformRequest` unchanged.